The live-room member count is formatted with a bare `5` as the rounding mode, so readers cannot tell how it rounds. A sibling adapter's comment even claims "half up". Make the intended rounding mode explicit here and in the other count formatters, without changing any displayed value.

For counts of 10000 and up, `LiveRoomAdapter` divides the online user count by 10000.0, wraps the result in `new BigDecimal`, and calls `setScale(1, 5)`. The `5` is the integer value of `BigDecimal.ROUND_HALF_DOWN`, so the code already rounds half down. Nothing in the call says that, though. The same pattern appears in `ConcernLiveAdapter`, whose comment wrongly says "rounding half up". `BagPackageActivity` has a similar `setScale(2, 1)`, where `1` means `ROUND_DOWN`.

I am replacing the literals with the named `BigDecimal` constants rather than switching to `RoundingMode` values or changing the mode. That way the output stays byte-for-byte identical, and I only fix the misleading comment in the sibling adapter. The result still depends on the exact binary value of the double passed to `new BigDecimal`, so half-way cases probably rarely land exactly on a tie. A test should pin 25000 to "2.5万", 12345 to "1.2万", and 9999 to plain "9999", so that any later switch in rounding mode shows up.